The UI components, including ConfirmComponent and MenuComponent, still use ButterKnife's old `@Bind` field annotation. That annotation is gone from the ButterKnife release the project needs to move to. With the old annotation, the components cannot build against the newer library, so the app can't be launched or tested on the updated toolchain. They should bind exactly the same views by the same ids after the upgrade.

ConfirmComponent marks seven fields with `@Bind`: the ll_confirm container, the btv_confirm_msg text, and the four MenuView options, two of which sit inside ll_confirm_additional. It then relies on `ButterKnife.bind` against a root view that has to contain all of them. Newer ButterKnife renamed the field annotation to `@BindView` and dropped `@Bind`. So the cause is just the import and annotation name. `ButterKnife` and `@OnClick` keep their names, so those imports can stay as they are. MenuComponent has the same pattern, and I'll change it the same way. Any other class that uses `@Bind` probably needs the same treatment, and I still need to search for that. The build file has to move to the newer ButterKnife and its annotation processor. I'm not adding a hand-written findViewById fallback, because keeping the library keeps the binding code consistent across components.

The field names, ids and types all stay as they are, so behaviour should match. One thing to watch is that `@BindView` fields must not be private. These ones are package-visible already. A test should launch MainActivity under Robolectric and confirm that the bound views such as mv_tutorial resolve and show their typeface. That proves binding still works once the layout is inflated.